The home tab header holder no longer builds against the current shared utilities, URL constants and layout binding. It calls a dp conversion with an integer argument, reads the document, instruction and process URLs as properties, and calls the badge helpers through an object qualifier. It also uses culture-module view ids that the binding does not generate. The greeting refresh is private, so screens that own the header cannot trigger it. The header should compile and behave as before: same margins, same shortcut targets, same badges, same culture-module clicks, with the greeting refreshable from outside.

Right now the header holder sets the greeting's top margin to the status bar height plus a 3dp gap, using `DeviceUtil.dpToPxInt(3)`. It builds three shortcut entries whose `jumpUrl` comes from `ApiUrls.missiveUrl`, `commandUrl` and `processUrl`. It refreshes badges through `HomeBadgeUpdater.updateHomeBadges` and `updateMessageBadges`. It loads the two culture-module icons into `binding.newRoot` and `binding.noticeRoot`. Every one of these references is out of step with what the code around it now expects, so the file does not compile. That is the whole need: get it building without changing what the header does.

For the dp conversion, the neighbouring fragments are being moved to float literals (`dpToPx(18f)`, `dpToPx(200f)`, `dip2px(100f)`). That suggests the int overload I am calling is gone or was never there, so I pass `3f`. The result is still an Int added to the status bar height, so the margin is the same. For the URLs, I switch to `ApiUrls.getMissiveUrl()`, `getCommandUrl()` and `getProcessUrl()`. That probably means the accessors are plain static getters and not Kotlin properties. Each call happens once, inside the `apply` that builds the list, so nothing about when the URL is read changes.

The badge helpers look like top-level functions now, not members of a `HomeBadgeUpdater` object. I call `updateHomeBadges` and `updateMessageBadges` directly with the same four arguments: the adapter data, the bean, `tvHeaderPushMessageDot` and the adapter. That needs matching imports. I still need to check which package they live in, and that the signatures take the same parameter order. I could bring back a wrapper object instead, but that would only keep an old call shape alive for one caller.

The culture-module views are generated as `newRootCl` and `NoticeRootCl`. The capital N is unusual, and it is probably what the layout id produces. I use the generated names exactly. I do not rename the layout ids, because other code may already bind to them. The logic around them stays the same. With more than one module, `cultureRoot` is made visible, icons 0 and 1 are loaded with Glide, and each view gets a debounced click that routes that module's `jumpUrl` through `ISchemeManager`. The existing comment already notes that these lambdas capture the current `infoBean` until the next bind, and that still holds.

`updateGreeting` goes from private to public. It reads the user name from `AppConfigHolder` and drops the trailing punctuation when the name is empty. The probable reason is that the owning fragment needs to refresh the greeting after the user name changes, without rebinding the whole header. I still need to confirm who calls it. Making it public only widens access; the method body is untouched. The fragments that host this header are also moving to `mVm` and `requireBinding`, and to the real EventBus `unregister`/`Subscribe` names. Those edits go together with this one so the module compiles as a whole.

A test should check that the greeting's top margin equals the status bar height plus 3dp in pixels. It should check that the document, instruction and process entries carry the URLs from the `ApiUrls` getters, along with the right titles and icons. Binding a `HomeTopInfoBean` with two culture modules should show `cultureRoot` and send clicks on `newRootCl` and `NoticeRootCl` to the first and second `jumpUrl`. Binding a message count should still update `tvHeaderPushMessageDot`. Calling `updateGreeting` with an empty user name should show the greeting alone.